The listener registered through setOnMapClickListener is named and held as if it were a camera listener. The same goes for the variables around it in WifiScanLocationListener. Anyone reading this code is misled about which map event it handles. The names should say it handles map clicks.

Right now the block in WifiScanLocationListener reads markerActivity.map into a variable called cameraMap. It builds a MapCameraListener from markerActivity and takes the map's delegate into cameraDelegate. Then it calls setOnMapClickListener with that listener wrapped in y6.j_2. Only the name is wrong: the class is a click listener, yet "camera" points at camera-move callbacks, which are a different hook. I'll rename the class to MapClickListener and the locals to mapClickMap, mapClickListener and mapClickDelegate. That lines every name up with the setter.

This is a pure rename. The RemoteException handling stays exactly as it is, with the wrap into a7.b_2, and the class keeps implementing y6.a_2.a_3 and holding the activity. The class declaration and constructor change alongside this. Any other references to MapCameraListener still need a look so nothing breaks. No behaviour changes, so compiling is the main check. A test could at most confirm that the registered listener carries the activity it was built with.